When tier item columns are fetched by UUID with the description requested, the identifiers read back from the query rows are taken from the wrong column if the description comes before the identifier. Descriptions then fail to load or end up on the wrong items. Each row should get its own description, whatever the column order.

When description is among the requested properties, the code takes it out of propertyNames, runs super.getColumnsByUuid on the shorter list, and then puts it back at indexOfDescription. After that it reads each row's id with getIdentifierIndex(propertyNames). By then the list has the description slot again, but the queried rows do not. The old comment claims the reinsertion happens "before any index is looked up", which is not true, since indexOfDescription is looked up first, and the reinsertion coming before the identifier lookup is exactly the problem. If the identifier comes after the description, the index is one too high. That either parses some other column as a Long or reads past the end of the row.

I will map the full-list position onto the queried row. actualIdIndex, which is probably the identifier's position in the full list, is used as is when it is below indexOfDescription and shifted down by one otherwise. The two can never be equal. I prefer this to moving the reinsertion later, because the indexes computed after it probably still need the full list for the rebuilt rows. I will also rewrite the comment to say which rows these indexes refer to. A test should request description ahead of the identifier and check that each item gets its own description. It should also cover the order with the identifier first.